The gift-call path launches its work and delivers its callbacks through the unclearly named `Or1.c()` and `Or1.e()` contexts. Readers can't tell which threads are involved. The request should plainly run on a background I/O context, and onSuccess and onError should plainly arrive on the main thread.

Right now `giftCallCoroutine` starts `giftCallRetryLoop` with `async(Or1.c())` and drops the Deferred. Results reach the caller only through onSuccess or onError. Inside the loop, every callback is wrapped in `withContext(Or1.e())`. That covers the failure path, the null response, success, non-570 errors, reaching max retries, and exceptions after the request. Nothing in the name `Or1` tells a reader that one context is probably for background I/O and the other for the main thread, and the comment about callbacks just repeats the opaque name. So I'm replacing the launch context with `Dispatchers.IO`, which fits a blocking network call plus body reading. Each callback wrapper becomes `Dispatchers.Main`, and the comment changes to match.

I'm keeping the fire-and-forget `async` as it is, so dropping the Deferred behaves the same as before. The request client and payload names in the loop are being renamed at the same time (`RioCloud.execute`, `CallMode`, `CallRequest`). Other callers of `Or1` still need a look. A test should run the call under a test main dispatcher. It should check that each exit path fires exactly one callback on Main, that status 570 is retried up to `maxRetries`, and that on the last attempt the 570 response is reported instead.